The "Old data found" recovery offer can be closed three ways: tapping outside, pressing "Later", or finishing or closing the recovery dialog. Each one only clears the offer for the current session, so it probably comes back on the next launch. That nags users who already answered it. Once the offer is closed by any route, it should stay away for the rest of the day and may return the next day.

Right now, each exit from the offer in MainShell sets License.oldData.value to 0. That covers the AlertDialog's onDismissRequest, the "Later" button, and RecoverDialog's onDismiss after recovering. This only changes in-memory state. Nothing records that the user answered, so whatever fills oldData again on a later start will probably raise the offer again. The "OK" button only sets recovering to true. The offer is really closed when RecoverDialog closes, so that path needs the same treatment as the other two.

I'll add one small local function, closeOffer, and call it from all three places so they can't drift apart. It stores today's date as the "olddata_day" mark through Store.setMark, then zeroes oldData. I'm not storing a permanent flag, because the offer should return on a later day rather than vanish forever. A day string is also simpler than a timestamp to compare against. I'll format with yyyy-MM-dd and Locale.ENGLISH so the text doesn't change with the device locale. I still need to check that License reads this exact key and compares it against a date in the same format. If it doesn't, the mark has no effect. Writing the mark before zeroing oldData means anything reacting to oldData already sees the mark. The comments describing the exits need updating to match. The existing restore test in CloudTest should assert both that oldData drops to 0 and that Store.mark("olddata_day") equals today's formatted date.